The realm proxy for the violations filter model (a ServiceRecord subclass) no longer builds. The row type its state holder returns now exposes its accessors under different, short method names. The proxy still calls getIndex, getTable, getString, getLong, getBoolean, isNull, setNull, setString, setLong, setBoolean and getValueList on that row, and none of these resolve. The proxy needs to compile against the current row API again and keep its behaviour exactly as it is. Reads, writes, list replacement, insert and insertOrUpdate, hashCode and equals must all work as they do now.

Every field accessor in this proxy follows the same pattern. It calls proxyState.f().checkIfValid() and then works on the row that proxyState.g() returns. Getters read through getString, getLong, getBoolean and isNull. Setters take one of two paths. Under the default-value path they go through getTable() together with getIndex(). Otherwise they call setNull, setString, setLong or setBoolean on the row itself. The list accessors for categoryIds, categoryNames, codeIds and codeNames obtain an OsList from getValueList. insert, insertOrUpdate and their bulk variants return or cache getIndex() for objects this Realm already manages. hashCode and equals compare the table name and the row index.

The row type now uses different method names for these operations, so none of the old calls compile. The sibling proxies that change alongside this one show the mapping I need. getString becomes A, getLong becomes i and getBoolean becomes h. isNull becomes p and setNull becomes u. setString becomes d, setLong becomes m and setBoolean becomes g. getTable becomes f, getIndex becomes x and getValueList becomes B. Those proxies also use t, y, r and l for the link operations, but this model has no links or model lists, so I don't need them here.

The fix is a straight rename at each call site. I could wrap the row in a small adapter that keeps the old names. That would leave this proxy alone, but it would make this file follow a different convention from the other proxies. It would also add one more layer on every field access. Renaming keeps the generated structure the same across all the models.

Two names are easy to misread, so I have to be careful with them. proxyState.f() returns the realm, and it stays as it is for checkIfValid and getPath. proxyState.g().f() is the row's table, and that is where setNull, setString, setLong, setBoolean and getName are called. The Table method names used in this file stay as they are. Other proxies call M, I and N on the table instead, so I still need to check that the table type here really accepts setNull, setString, setLong and setBoolean with the trailing default flag. Also, the proxy's own x() returning Boolean is unrelated to the row's x() that returns the index. Only the row call changes. The String casts in the name setter and the (int) narrowing of userID and dateFilterOption stay as they are. So does the null-first check before each Integer and Boolean read, and so does the clear-then-refill order in the list setters.

Beyond this file, every other generated proxy that touches the row has to be updated the same way. Any hand-written code that calls the row directly also needs a look, because a single missed call site breaks the build. Each Row method I map to also has to keep the same argument order and return type as the old one. If B returned a different list type, or if x returned something other than a long row index, the code could still compile but behave wrongly in equals and in the insert cache.

Tests should pin down a few things. Each nullable field (name, userID, searchText, dateFilterOption, isActive, isDefault) should round-trip through both null and a value. Each of the four primitive lists needs checks, including that setting null leaves an empty list. insertOrUpdate on an already managed object should return that object's existing row index and write nothing new. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal.